The view lookups in ItemPosOrderItemBinding and several other bindings and adapters refer to view ids as R.ViewIds.*. Android puts view ids in R.id, so these references probably fail to resolve. Every lookup should use the standard view id holder so the project builds and the views bind to the right ids.

ItemPosOrderItemBinding's bind method looks up tvDesc, tvSeeOrder, tvValue and tvValueCommission in that order. Each id is taken from R.ViewIds. If a view comes back null, the method breaks out of missingId with that id still held. Android's generated resource class keeps view ids under the nested class id, not ViewIds, so these references probably do not compile. If they do compile, it is against some unclear holder whose values may not match the layout. The right fix is to point each lookup at R.id.tvDesc and the other fields. Adding an alias class would keep a nonstandard name alive, so I won't do that.

The same pattern shows up in ItemReceiptItemBinding, ItemSignReceiptBinding and ViewWarningBinding. It also appears in the ButterKnife annotations and switch cases in StatementItemAdapter, SignReceiptAdapter, UrbsStatementAdapter and ValueListAdapter, and in the StatementItemHolder_ViewBinding class. All of them change together. A case label has to be a constant, so the switch in StatementItemAdapter needs R.id values that count as constants in that module. That probably needs a look. I should also search the whole project for any other R.ViewIds use. A build plus a simple inflate-and-bind test should confirm that each view is found and no missing-view error comes up.